The order-detail test that confirms receipt is unreliable. After tapping 确认收货 it waits for 已完成 to appear anywhere on the screen. The step line always shows 已完成, so that wait passes at once. The checks that follow then race the app: is the button gone, and has the backend stored status 3? The sign-in setup in these tests also needs to give the app's start-up check a sign-in it treats as fresh. We want the test to pass only once the order has really finished.

Today the test's sign-in sets the openid before the session. It waits for texts(screen) to contain 已完成, and the progress step line always holds that text, so the condition is met before the confirmation has done anything. The assertFalse on 确认收货 and the assertEquals on the stored status then run against whatever state the request and UI happen to be in, which makes the test flaky. The sign-in order matters as well. The session's time probably tells the app's start-up check that the sign-in is fresh, so the session should be written first, then the openid and the uid. I am making the same reorder in the other signed-in tests. Those tests are also moving off a fixed settle() loop to waitFor on concrete conditions.

Adding another assertion after a better wait is not enough. I would rather fold everything into a single waitFor. It checks three things together: the status TextView info_text_f shows the order_finished string, 确认收货 is no longer among the screen texts, and BackendStub.stored("orders") holds status "3" for o1. Reading the specific status view avoids the step-line false positive. Waiting on all three means none is checked while the others are still in flight. Once assertFalse is no longer used, its import goes, and a TextView import is needed for the view lookup.